The water tracker sheet has fallen out of step with the rest of the app's UI layer. It still builds its glass, its appear animation, its scrim and its buttons through older helpers, colour tokens and an older animation type. Other screens, such as the weight sheet and the shared screen composables, have already moved to the current shared components and to the standard Compose animation type. The water sheet should use the same components, tokens and text styles as those screens, so it keeps compiling against the shared UI code and looks and behaves like its neighbours.

Right now the water tracker clips the glass to a shape with rounded top and bottom corners. It fills that shape with `appColors.glassTrack` and draws the water over it from the bottom up. The sheet's appear progress is remembered as a `W.e_2` built by `W.f_2.a(0.0F)`, and the effect, dismiss, scrim layer and card layer are all keyed on it. The scrim behind the card dismisses through `UiComponents.clickable` with the close label and `dismiss`. The title is drawn in `AppTextStyles.titleStyle`. The bottom row uses `UiComponents.secondaryButton` for remove and `UiComponents.primaryButton` for add.

The need comes from the shared UI layer moving on. `WeightScreenContent` now holds its scrim alpha and sheet offset as `androidx.compose.animation.core.Animatable`. The screen composables already route press handling through `UiComponents.pressable` with the same positional shape of arguments. They also read colours through `AppTextStyles.currentAppColors`. The water sheet should follow suit. The fix is to remember a real `Animatable` for the appear value and cast it back as that type. I will press the scrim through `pressable`. The glass track will use the `waterSoft` token, the title will use `labelStyle`, and the buttons will go through `actionButton` and `selectableItem`. I am not keeping a local wrapper that imitates the old calls. That would leave this screen as the one odd exception, and every later change to the shared components would have to be mirrored here.

For the animation, I am passing a visibility threshold of 0.01 along with the initial 0. The appear value is a fraction rather than a pixel offset, and 0.01 is already the default threshold for a float `Animatable`, so passing it only makes that explicit. A small threshold lets the settle finish without the scrim or card staying slightly off at the end. Because the scrim and card layers and the dismiss path are keyed on this object, their reads have to use the new type's value and animate calls. I still need to check that the lambdas consuming `appear` are updated to match. Otherwise those lambdas will not compile against the new type.

The risky part is the trailing default-mask integers: 11 for the scrim, 16 for remove, 88 for add. They encode which parameters fall back to defaults by position. I keep the argument lists exactly as they are, so the swap is only safe if `pressable`, `actionButton` and `selectableItem` keep the parameter order of the calls they replace. I need to confirm that against `UiComponents` before relying on it. The same goes for the `dirty >> 3 & 0x70 | 6` changed flags on the add button, which assume `onAdd` sits in the second slot. The "ru" formatting of the litre amount is unaffected.

A test should pin down behaviour rather than names. Tapping the scrim must call dismiss exactly once. The remove and add controls must invoke their callbacks. The appear value must start at 0 and settle at its target, so the card ends fully visible. A screenshot check should cover the track colour behind the water and the title's text style, since those are the visible parts of this change.